The billing web controller no longer builds against the current core view, trade and billing libraries. Those libraries have reorganised their APIs: the message box moved to a new package with a different way of showing a message, the account manager's setters and teardown were renamed, and the base controller's show-sequence hooks, view-binding hook and error callback have new names. The controller should compile again and behave as before. Showing it sets up the filter and account dropdown, the close button closes it, and load or data errors still show a single popup before falling back to the blank page.

Today this controller extends TradeBillingWebController and relies on names that the surrounding libraries no longer provide. onShow2 wraps its setup in beginShow and endShow. The content is wired through an overridden initContentView. Data errors arrive in onDataError. Popups are built with MessageBox.getInstance().setActivity(...).setMessage(...).show() from the old widget.message package. The account manager is driven through setAccountSpinner, setListener and release. The sibling online-credit controller already uses onPause/onStart2 and is moving to setAccountListView and setContentViewControllers, and the list presenter's helper lookups are being renamed too. So this file is probably the one that breaks the build once the base classes change.

The cause is purely API drift, so I keep the structure and ordering exactly as they are and only retarget the calls. In onShow2 the opening and closing hooks become onPause and onStart2, the same pair the online-credit controller already uses. The filter lookup and the account-listener registration stay between them, so the show sequence still sees them in place. The overridden view hook becomes bindViews. The call in the content-building method changes with it and still runs before the title and filter lookups. The error override becomes onError, or the base class would never call it. Its body stays the same: it hides progress, checks isRecoverableError, and raises only one popup while mIsPopupErrMsg is set. Apart from the message box call, the only change there is that the popup gate now goes through the billing helper's isBillingEnabled, keyed by mModelConfig.mViewID.

For the message box I could write a small local wrapper that mimics the old builder. But the library now offers MessageBox.MessageBoxFactory.showMessage(activity, message, flag), and calling it directly in both error paths is simpler and matches how other callers will use it. I pass true for the flag. Its exact meaning still needs a look in the factory; it is probably a dismiss or cancel behaviour, and I want it to match what the old builder did by default. The import moves to widget.messagebox.

The account manager changes are mechanical. setAccountSpinner becomes setAccountListView, setListener becomes setWebController, and the teardown call becomes hide. The existing null guard on mTradeBillingAccManager stays. setAccountListView still has to come before setWebController, so account changes reach this controller the way the existing comment expects.

The close button is the part I trust least. Its handler now has to call isCustomToolbar on the controller. That name reads like a query rather than an action, so I need to check in the base class that it really dismisses the view the way closeView did. If it does not, the button would silently do nothing.

A test should pin down four things. Showing the controller calls the two lifecycle hooks in order, with the filter view and web-controller listener registered in between. The close button dismisses the view. A WebView load error loads the blank page and then shows exactly one message through the factory. Repeated recoverable data errors produce a single popup, and none at all when the helper's gate is off for the view ID. Teardown with a null account manager must not throw. Other callers of the renamed account-manager and base-controller methods across the project still need a sweep, since only some of them are known to be updated.